On a proxy object, setRecursiveCheck compares the new value with the unresolved field before the proxy is resolved. A value that matches the placeholder returns early and never resolves or notifies. Setters should compare against the real resolved value, so proxies behave like ordinary objects.

Right now setRecursiveCheck first checks this.recursiveCheck against the argument and returns at once if they are equal. Only after that does it resolve the proxy, or throw UnresolvedProxyException if resolveProxyUsingCallback fails. For a proxy, the field still holds whatever default it had before resolution. Calling the setter with that value skips resolution entirely and sends no event, even though the resolved value may differ. An unresolvable proxy also escapes the exception in that case. The fix is to move the equality check below the proxy block. Then resolution, or the exception, always happens first, and the comparison uses the resolved value.

The sibling setRecursiveCheck in ContextFilterValueImpl has the same ordering and needs the same swap. Other generated setters probably need a look too. Tests should cover three cases. First, a proxy whose resolved value differs from the placeholder default, set to the default, must resolve and fire an event. Second, an unresolvable proxy must throw even when the value matches. Third, on a non-proxy an unchanged value must still send no event.